The guard engine is full of bare numbers: SMS flag bits written as 1, 2 and 4, call-log timing like 10_000L, 5_000L and 3_000L, a retry limit of 4, two alert rounds 180_000L apart, a 60_000L in-call recheck, and drill thresholds of 60 s, 30 s and 30 minutes. The same values repeat in several places and their meaning lives only in nearby comments. Please make every one of these refer to the shared named rules, with identical behaviour, so the timings and flags can be read, reviewed and tuned in one place without drifting apart.

The engine encodes its rules as literals. The SMS bookkeeping uses alertSmsFlags as a bitmask: bit 1 for the emergency SMS, bit 2 for the final result SMS, bit 4 for the resolved SMS. Only the Chinese comments beside the checks say which is which, and the same bits are tested in the activity handler, the alert start and finishAlert. The call-verification path subtracts 10_000L from dialedAt for the call-log query, allows up to 4 NOT_FOUND checks spaced 5_000L apart, and waits 3_000L after IDLE before the first query. Alert rounds stop at `round < 2` and wait 180_000L. The in-call fallback reschedules at now + 60_000L in two separate places, and both handle the sequence of whichever owner they are given. The drill logic uses 60_000L twice with different meanings (grace after confirm end, and alarm on-time tolerance), 30_000L for the full-screen window, and 30 for the qualifying wait in minutes.

The trouble is that the same number means different things. Two of the 60_000L values are the same rule and must stay in sync; the others only happen to be equal. A reader cannot tell which is which without reading comments. I want each literal to point at a named constant grouped by domain: the flag bits on GuardState, the call and round timings under AlertRules, and the drill thresholds under DrillRules. Only this file changes, so those names probably exist already. I still need to check each value against the literal it replaces: SMS_EMERGENCY_SENT is 1, SMS_FINAL_SENT is 2, SMS_RESOLVED_SENT is 4, CALL_LOG_SINCE_TOLERANCE_MS is 10 s, CALL_LOG_MAX_CHECKS is 4, CALL_LOG_RETRY_MS is 5 s, CALL_LOG_DELAY_MS is 3 s, MAX_ROUNDS is 2, ROUND_INTERVAL_MS is 3 min, CALL_FALLBACK_RECHECK_MS is 1 min, CONFIRM_END_GRACE_MS and ON_TIME_TOLERANCE_MS are 1 min, FULLSCREEN_WINDOW_MS is 30 s and MIN_QUALIFY_MINUTES is 30. Any mismatch changes behaviour quietly, so this check matters more than the edits.

I could introduce a single shared ONE_MINUTE constant for all the 60_000L sites, but that would tie together rules that only coincide now. Separate names let the drill grace or on-time tolerance change without moving the in-call recheck. For the flags, an enum set or separate booleans would be cleaner, but alertSmsFlags is persisted state, so I keep the Int mask and only name the bits.

While I am in here I tidy a few local names. riskTs is really the clamped activity time, since it is the minimum of the event time and now and it feeds lastActivityAt, the deadline and lastLockAt, so I rename it activityAt. In the drill result builder, mask sits next to fields already called smsSubmittedMask and answeredMask, which reads badly, so the per-contact bit becomes bit. Some single-use locals go inline: nextChecks in the NOT_FOUND branch, end in the CONFIRMING restore branch, and size in drillAdvance. The restore branch already read state.confirmEndAt for the else case, so reading it directly in both places is more consistent.

The edge cases are the comparison operators themselves. The retry limit is strict (`checks + 1 < max`), the round check is strict (`round < MAX_ROUNDS`), the confirm grace is strict greater-than, and both the on-time and full-screen windows are less-or-equal. I keep every operator exactly as it is and replace only the operand.

Tests should pin the boundaries. A NOT_FOUND verdict falls back to not-answered on the fourth check and retries 5 s later before that. A second round is scheduled 3 minutes out after round one but not after round two. The resolved SMS goes out only when the emergency bit is set and the resolved bit is clear. A drill alarm delayed by exactly one minute still counts as on time. A pass with a 30-minute wait becomes the qualified pass, and one with 29 minutes does not.